The account UI screens for login, verify-code, session login and user center decide what to do with server replies by comparing the result code against bare numbers: 0 for success, 110011 when a captcha is needed, and 110017 for a banned account. The same literals are repeated across many callbacks, so their meaning is unclear and a mistyped value would go unnoticed. I want every screen to refer to these server codes through one shared, named definition, with exactly the same behaviour as today. That makes the branches readable and keeps the screens consistent.

In the verify-code view, the login callback from FPAccountAPI.login branches on result.code. On 0 it reports the BI result, calls AccountManager.loginSuccess and logs a successful click. On 110011 it dismisses the loading view and shows the SM captcha, retrying afterwards. On 110017 it dismisses the loading view and shows result.msg as a toast. The sendCode callback does the same check for 0, which restarts the countdown and shows the success toast, and for 110011, which shows the captcha and then calls sendCode again with the same arguments. FPLoginView, FPSessionLoginView and FPUserCenterView repeat these literals in their own callbacks. Nothing ties them together, so the meaning of each number depends on the comments around it.

ConstantInternal already holds shared values such as ConstantInternal.LoginType.KEY_LOGIN_TYPE_PHONE, and this file already uses it. The natural home for these codes is a nested ConstantInternal.Code holding HTTP_CODE_SUCCESS, HTTP_REQUEST_SM and HTTP_ACCOUNT_BAN. I need to make sure those constants exist there with the values 0, 110011 and 110017. A per-view constant or an enum would also work. Per-view constants would bring back the duplication I want to remove. An enum would force mapping the int codes that come back from FPAccountAPI. Plain int constants keep every comparison a straight swap.

The swap has to happen everywhere the literals appear. That means the verify-code view, FPLoginView's phone, email and password flows, FPSessionLoginView's sendCodeUid and fpUIDLogin callbacks, and FPUserCenterView's Facebook and Google bind and unbind callbacks. FPSessionLoginView needs a new ConstantInternal import. I am leaving `result.code == 1` in the user center alone. It checks the social sign-in result before socialBind is called, and it probably is not a server HTTP code, so folding it into the same group would mix two meanings. Comments that mention "Code 110011" can stay, since they still describe the value correctly.

The behaviour must not change at all, so the important thing to pin down is the constant values. A small test should assert that HTTP_CODE_SUCCESS is 0, HTTP_REQUEST_SM is 110011 and HTTP_ACCOUNT_BAN is 110017. If any view's callbacks can be driven with fake results, checking that a 110011 result still leads to the captcha retry, and a 110017 result to the toast, would catch a constant that was swapped by mistake.